In the one-to-one chat, when the IM layer fails to deliver a text (for example, the connection has dropped), nothing happens. The typed message never shows up in the conversation and the sender gets no feedback, so they cannot tell it failed. The unsent text should stay visible in the chat, and a "发送失败" toast should say that sending failed.

In P2PMessageActivity, the send callback's onFailed(int code) and onException(Throwable) are both empty. So when the SDK reports a failure, the message is never added to the list, and the user sees their text vanish with no explanation. The fix mirrors what success probably already does: call addMessage(message) so the text stays in the conversation, then show a short Toast reading "发送失败". Both failure paths get the same treatment, because from the user's view a failure code and an exception mean the same thing. I'm not adding retry or a per-message failed-state marker. A toast plus keeping the text is the smallest change that stops silent loss. Whether addMessage also needs to record a failure status is worth a look later.

The test goes in MessageAuthTest. It pays so sending is allowed, opens the chat, and logs out through NIMClient's AuthService to simulate a lost IM connection. It then types "在吗" and taps send. It asserts that the latest toast is "发送失败" and that "在吗" still appears among the chat's texts.